In the contact-us screens, some names are hard to read. The progress drawable is called `dc`, the outgoing message text is called `messages` even though it is one string, and the helper that shows the indicator after sending is just `progressbar`. These names should say what the thing is or does, with no change in behaviour, so the code is easier to maintain.

Both ContactUsActivity and ContactUsReloadActivity build their progress indicator the same way. They create a FadingCircle, store it in a local named `dc`, set it as the indeterminate drawable, and hide the bar. On click, each screen puts together a single string called `messages`. In the reload screen that string is the typed text, a newline, and Status. Each screen passes it to `support` and then calls `progressbar()`, which shows the indicator for a fixed 3000 ms before hiding it, showing a toast and clearing the message. None of this logic is wrong. The names just hide what the code means: `dc` has an unclear meaning, `messages` is plural for one value, and `progressbar` reads like a noun rather than an action.

I am renaming `dc` to `fadingCircle`, `messages` to `message`, and `progressbar` to `showSendingProgress`. I make the same changes in both activities so the two screens stay parallel. The method is private, but I should still search each class for other callers. Nothing observable should change. The existing behaviour to check stays the same: the 3000 ms display, the Status line appended in the reload screen, and the message being cleared afterwards.